Payments sometimes reach the server one fen short of the amount the user confirmed. For some yuan strings, such as amounts like 0.29 or 19.99, the amount sent as cents comes out one lower than expected. This shows up across the password-confirmation and pay screens, and the server receives a wrong payMoney. Every payment request should carry the exact cent value of the displayed amount.

Today each pay path parses the yuan string with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the whole number, for example 28.999999999999996 instead of 29, and the cast then drops a whole fen. The conversion sits in the order-payment and transfer requests here in PayPwdTimesActivity, in the first runTask, and also in PayActivity's two request builders and in PasswordTextWatcher. All of them need the same fix, or the amounts will keep differing by screen.

I'll wrap the product in Math.round before the int cast. This is the smallest change that keeps the existing int payMoney contract the server expects. Parsing into BigDecimal and calling movePointRight would be exact too, but it would touch more code for the same result on amounts with at most two decimals. Math.round returns a long, so the int cast stays, and real payment amounts fit in an int. Strings with more than two decimals will now round half-up instead of truncating, and that is probably acceptable. A test should check that values like "0.29", "19.99" and "1.1" turn into 29, 1999 and 110, and that whole-yuan amounts come through unchanged.